Several Robolectric UI tests each carry their own private copy of the same helpers. One copy taps a given page of the home screen's games banner (BoxListTest and TreasureBoxTest). Others sign in as a female user and click a view by its text (GreetListTest and ExitFlowTest). The copies are identical, so a fix to one can miss the others and they drift apart. The tests should share one helper for each of these actions, with the same behaviour.

Today BoxListTest and TreasureBoxTest each define a private tapPage(Banner, position). It calls setCurrentItem with position + 1 when the adapter's item count exceeds getRealCount(), which is the looping case, and plain position otherwise. It then takes the ViewPager2's inner RecyclerView and lays it out. It walks the children, maps each holder's adapter position through getRealPosition, and clicks the page whose real position matches. If none matches, it throws an AssertionError naming the position. GreetListTest and ExitFlowTest likewise duplicate signInFemale and clickText. All of this is copy-paste, and that is the whole problem.

I am moving these into AppDriver, where the tests' other shared steps already live (await, texts, follow, loginByCode), and calling them as AppDriver.tapBannerPage, AppDriver.signInFemale and AppDriver.clickText. I considered a shared base test class instead, but the tests already go through AppDriver's static helpers, so that keeps one style. tapBannerPage has to keep the loop offset and still fail loudly when no page matches.

The copied code calls a private layout(View) helper. BoxListTest keeps its own after this, but the shared version in AppDriver needs an equivalent; I still need to check whether one exists there. Moving the helpers leaves the RecyclerView and Banner imports in BoxListTest unused, so they go, and the same cleanup applies to the other tests. The existing tests are the check: opening the treasure box dialog from banner page 1 must still find the boxes.